The browser menu's "no images" item is wired to the image-loading flags, but the code reads them as JavaScript "forced" and "disabled". Meanwhile the images settings screen keeps its on/automatic mode in separate bits, and per-site image switches read the wrong field. The menu, the images screen and per-site settings should all show and change the same image state, with clear automatic, off and on labels.

In MenuDialog, item 17 is checked when `isJavaScriptForced()` (flag 32) is set or `isJavaScriptDisabled()` (flag 16) is clear. It uses the same three-way choice between `R.string.ii`, `ij` and `ik`. Yet `setNoImage` writes flag 16, and Shell's case 17 flips flag 16 and reloads the tab. So this item really controls images, and the JavaScript names describe the wrong thing. The images screen makes it worse: `isFilterOn`/`isFilterStrict` use bits 1<<27 and 1<<28, so that screen and the menu never agree. I am renaming the accessors to `isImagesOn` (flag 16) and `isImagesAutomatic` (flag 32). I am also pointing the filter on and strict accessors at those same bits, so everything shares one pair of bits and nothing new has to be kept in sync.

In the menu the logic stays the same and only the names and comment change. The item counts as checked when images are automatic or off. Automatic wins for the label even when flag 16 is also set, so that case needs a test. Shell's toggle switches to `isImagesOn`. In CacheEntry, the site's level row drives `isLoadImages`, and JavaScript goes back to its own `javaScript` field. Any values already stored in bits 27 and 28 probably need a look. Tests should cover each flag combination against the checked state and label, and check that `setFilterOn` and `setFilterStrict` show up in the menu.